The gun render handlers in the PM renderer and its sibling classes give the parameters of leftHand, muzzleFLash and gunMag misleading names such as tacticalReloading, scope, speed and ammo. Readers misread what the values mean. Each handler should use consistent names that say what the values actually are.

Across the IGunRenderHandler implementations, the same override uses different parameter names from class to class. leftHand takes tacticalReloading, aim, hand or entity. muzzleFLash takes scope/speed, aim/range, silenced/range or flash/reload. gunMag takes ammo, i or c. In AKS74U, leftHand's boolean picks between two hand offsets, which matches a handgrip. In Glock17, muzzleFLash's boolean pushes the flash further out along -Z, which matches a silencer. The float only scales X. So I'll name them hasHandgrip, hasSilencer, flash and ammoId everywhere, PM included.

This is a rename only. The translate and scale values stay exactly as they are, and I rewrite the arithmetic comments in terms of flash. I'll also adjust the javadoc that names the old parameters. Other handlers, and probably the interface declaration, need the same pass so the names match. Rendering output must not change. Any test would just confirm that the transforms are identical.